The main tab screen keeps its own hard-coded cache folder on the SD card, while the image loader and the update downloader need to use the same location. The update check also runs without the screen as its context, and some hint messages sent back to the screen are ignored, so the progress dialog can stay open and the user sees no text. Cache location and update-check feedback should be consistent.

Right now createImgCache builds its folder from Environment.getExternalStorageDirectory() plus a fixed ".bluebridgecup" name. The image loader and the installer download both take their directory from FileUtil.getExternalStoragePath(), so if that path differs from the hard-coded one, the folder made here is not the folder the others write to. I'll make createImgCache ask FileUtil for the path too. The exists/mkdirs check stays as it is, so the folder is still created on first use, and the folder name is kept in one place. I still need to check that FileUtil returns the path the other callers expect.

checkVersion passes MyApplication.mContext to Task.executeRequest. That request probably needs a real activity, for example to show a dialog or to send its result to this screen, so I'll pass BottomActivity.this. I need to confirm what Task does with the context. The handler handles what 2 and 3 but not 999 (Constant.HINT). Any hint sent to this screen is dropped, and the progress dialog stays up. I'll route 999 into the case 3 branch so it closes the dialog and toasts msg.obj, and update the comment to say that 999 also needs a String in msg.obj. A test should send a 999 message with a String and check that the dialog closes and the toast shows that text, and check that the cache folder is the same folder FileUtil reports.